The in-app update tests cover only the easy paths, and two behaviours the updater now depends on are untested. First, when an update download is paused (for example while waiting for the network) and the user taps Update Now on a later prompt, the existing download should be picked up again rather than a second copy being queued. Second, when the installed app has rotated its signing key, a file signed with the old key (now only in the app's signing history) must be rejected, while a file signed with the current key is still accepted. Both need tests that fail if either behaviour regresses.

In UpdateManager.startDownload, a tracked download is reattached only when its status is STATUS_PENDING or STATUS_RUNNING. A paused download falls through to the other branch, which deletes any old update.apk and queues a new request. So a user who loses the network and taps Update Now again ends up with two downloads. The fix is to treat STATUS_PAUSED like the other two states. The update test goes from the first progress dialog straight to completing the download, though, so nothing would catch this regressing. I'll extend the flow right after that dialog appears. I read the single download's id from DownloadManager, set its shadow request to STATUS_PAUSED, and call UpdateManager.checkAndPrompt(main, true). Then I wait for a dialog that is not the original offer and has btnUpdateNow, tap it, and wait for the progress view to return. The waitFor has to rule out the old offer dialog, or it could pass before the new prompt exists.

The key check is that a DownloadManager query still counts exactly one download. After that the existing steps run unchanged: completeDownloads and the installer dialog. This also shows that the reattached download is the one that finishes.

For signatures, ApkSignatureVerifier takes getSigningCertificateHistory whenever there is a single signer. The history includes certificates the app has rotated away from, so a file signed with an old key would match. The verifier should compare only against getApkContentsSigners. The current test can't show the difference, because Robolectric's installed package has no past certificates. So before the existing checks, I take the installed package's signingInfo through getInternalMutablePackageInfo. I read the certificate of other-signer.apk with getPackageArchiveInfo and GET_SIGNING_CERTIFICATES. Then, through ShadowSigningInfo, I set the past certificates to the rotated-away one followed by the current one, oldest first and current last. With that in place, qualavo-1.1.apk must still pass. The later check that rejects the foreign file probably becomes meaningful only now, because other-signer's certificate sits in the history.

This needs new imports: DownloadManager, PackageManager, Shadow and ShadowSigningInfo. Other tests that share the installed package info probably aren't affected, since Robolectric resets state between tests, but that is worth confirming. Alongside this, the UpdateManager status condition and its doc comment change, and ApkSignatureVerifier stops choosing between contents signers and history.